The analytics trackers for the owners screens (roadside assistance, discount list, schedule service, owners discount) declare their suspend-style methods using types with unclear short names like d_2, a_2, m_2 and l_2. That makes it hard to see that these are ordinary Kotlin continuation-passing methods returning Unit, and hard to check them against the repository interfaces they implement. I want every tracker to be written against the standard Kotlin coroutine, Unit and lambda types, with no change in which events are sent or when, so the code reads plainly and matches the interfaces.

RoadsideTracker implements AccountAlertSync. Each of its four methods takes a continuation typed as d_2<? super m_2> and forwards it to an analytics call. checkAlerts calls EventSender.trackWithDefaults with "MyAutoHub", "Owners", "Roadside assistance". The other three call StateTracker.trackStateOnly with exitEvent, callNowEvent or requestOnlineEvent. Each then compares the result with a_2.COROUTINE_SUSPENDED and returns either that marker or m_2.a. RoadsideLabel extends l_2 and implements Function1<String, String>. Read in context, d_2 is a continuation, a_2 holds the suspension marker, m_2.a is the unit value and l_2 is a lambda base class. Nothing in the names says so, though.

I am moving the file onto the real types: Continuation<? super Unit> for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the check, Unit.INSTANCE as the finished result, and Lambda<String> as the base of RoadsideLabel. The mu.j_2 import stays. I leave it because its role is still unclear to me and nothing here depends on renaming it. I also keep the identity comparison and the early return of the marker exactly as they are. This change only makes the types explicit. Switching to some other suspension helper would be a behaviour change I don't want mixed in. The comment on the page name matching RoadsideLabel's prefix still holds, because the strings are untouched.

The same edit has to land in DiscountListTracker, ScheduleServiceTracker and OwnersDiscountTracker, and in the other trackers that use these names. Their signatures must line up with AccountAlertSync, AccountCacheSource, AccountPaymentSync and AccountSyncSource. Those interfaces probably need the same Continuation<? super Unit> signatures, or the @Override annotations will fail to compile. I still need to check them. I also need to confirm that EventSender.trackWithDefaults and StateTracker.trackStateOnly accept a Continuation<? super Unit>. The one edge case is identity: the check only works if the analytics calls return the very same COROUTINE_SUSPENDED object.

For tests, each method should return Unit.INSTANCE when the analytics call completes straight away. It should return the suspension marker unchanged when the call suspends. Each method should also pass the expected event: page view for checkAlerts, exit for dismissAlerts, call-now for scheduleAlerts, request-online for resetAlerts. RoadsideLabel.INSTANCE should still work as a Function1<String, String>.